In the daily question screen, a server reply whose status is anything other than "0" still replaces the list data behind the adapter, even though the list is not refreshed. The adapter ends up out of step with what it shows. Only a successful reply should change the data.

Right now the response is parsed with Gson straight into the `videos` field, and only afterwards is `videos.status` compared with "0" to decide whether to call `adapter.notifyDataSetChanged()`. So an error reply still overwrites `videos`. The adapter probably reads from that data, so it then holds different contents than it has been told about. The next layout or scroll could bind rows from the error payload, or the item count could change without a notify. The comment in the code even admits this.

I'll parse into a local `result` first and assign `videos = result` only inside the status "0" branch, right before the notify. That keeps assignment and notify together, rather than restoring the old value after a failure. An exception while parsing still lands in the existing catch and leaves `videos` alone. A test should feed a non-"0" status and check that `videos` is unchanged and no notify happens. A "0" reply should replace the data and refresh the list.